Photos with EXIF orientation TRANSPOSE or TRANSVERSE show up wrongly oriented in the crop frame: the rotation seems to be lost and only a flip remains. Two-finger gestures are also unreliable. Pinch events are sometimes not recognised, and when one finger lifts after a pinch, the frame jumps instead of continuing to drag smoothly under the finger that is still down. Both should behave correctly.

In the EXIF branch of `CropFrameView`, the TRANSPOSE and TRANSVERSE cases call `matrix.postRotate(90)` or `postRotate(270)` and then `matrix.setScale(1, -1)`. `setScale` replaces the whole matrix, so the rotation is thrown away and only a vertical flip is left before the translate. I will compose the mirror onto the rotation with `postScale(-1, 1)` instead, and keep `rotateBitmapRect()` and the existing `postTranslate(0, bitmap.getWidth())` as they are. A test should check the final on-screen orientation of sample images for both tags. The translate offset still needs a look in that test.

`onTouchEvent` switches on `event.getAction()`. For a secondary pointer that value carries the pointer index in its upper bits, so the pointer-down case (probably where `lastPinchSize` and `lastPinchPoint` are set) can fail to match. I will switch on `getActionMasked()`. I will also handle `ACTION_POINTER_UP`: take the pointer that stays down (index 1 if index 0 is leaving, otherwise 0) and reset `lastTouchX`/`lastTouchY` to it, so the next move has no jump. I will also clear `lastPinchPoint`, which the move handling probably uses to tell a drag from a pinch. That needs checking. Tests should cover a pinch followed by lifting either finger, and then a single-finger drag.